The login test currently signs the user out by calling the account manager directly. That skips the path a real user takes, so a broken logout entry in the side menu would go unnoticed. The test should sign out from the side menu of a screen opened while signed in. It should then still check that the user is logged out and that the login overlay comes back.

Today LoginTest logs in, waits until the listing shows "Sada sroubovaku 12 dilu", and then calls new AccountManager2(listing).logout(). After that it asserts that ActivityUtils.isLoggedIn is false and that reopening MyAllegroListingActivity leads to LoginOverlayActivity. The logout call works below the UI. It says nothing about whether the side menu's logout entry is wired up. I want the test to go through the menu the user actually uses. That also removes the only use of the AccountManager2 import in this file.

I plan to build a fresh MyAllegroListingActivity with the same intent while signed in. I'll find the ListView with id mainMenuList and walk its adapter. For each row I render the view and dump its text with AppSession.dump. The account row is probably the one showing the username "jan.novak", so I pick the row whose text contains it and fire performItemClick on it. I match on visible text, not a fixed position, because the menu order may change. One edge case: if no row matches, the index stays -1 and the click fails on a bad position. That failure still shows up in the test, which is fine. I'll keep the existing assertions afterward so they pin down that the menu click really ends the session.